After a NewDeviceInfo goes through a Parcel, for example when passed between components, its modem band mode comes back null even when it was set. The band mode should survive parcelling intact, including when it is genuinely unset, so receivers see the same configuration the sender had.

Right now writeToParcel writes the auto-start flag as an int and then mReceiverMode as a parcelable, and it never writes mEnumModemBandMode at all. The Parcel constructor mirrors that order, so the field is simply left null on the reading side. A comment even admits this. The fix is to write the enum and read it back in the same position on both sides. I'll append it after mReceiverMode so none of the existing field offsets move.

For the encoding I'll use the ordinal as an int, with -1 meaning null. That is compact, it matches how the boolean is already written as an int here, and it handles the null case without a separate flag. Writing the name as a string would survive enum reordering, but the value only lives within one Parcel round trip, so the ordinal is enough. Reading goes through EnumModemBandMode.values() indexed by that int. A test should round-trip an instance with each band mode value and with null, and check that mReceiverMode and the fields before it still come back correctly.